Dialogs built on BaseDialog ignore the size declared on their layout's root. A fixed-width prompt does not keep its width and stay centred, and a match_parent root does not fill the screen width. Each dialog should take its root's declared width and height by default.

BaseDialog relies on Dialog's plain setContentView, so the window keeps the theme's default size and the root view's layout_width and layout_height have no effect on it. A 280dp prompt may not stay 280dp wide and centred, and a root meant to span the width may not. I want the root's declared size to become the window size as soon as the content is set. initWindow and setFullScreen can still change it afterwards, since they probably run later.

I override setContentView(int). After super.setContentView, I take the first child of android.R.id.content and pass its LayoutParams width and height to getWindow().setLayout. I guard against a missing content frame, an empty frame and null LayoutParams, and in those cases the window stays untouched. This only covers the resource-id overload, so dialogs that set a View directly keep today's behaviour.

ShareHelper3 now calls setContentView with common_dialog_share before setPosition and init. A Robolectric test should tap share_bt on the pager and check that a BaseDialog is showing. It should also check that the dialog has copy, share_wechat, share_moment, share_qq and share_weibo and shows the texts 微信好友 and 朋友圈.